The contact and contact-group tests check a rejected save by asserting that the add screen is not finishing. That passes whether or not the form actually refused to submit, because the screen stays open either way. The tests should instead prove that an invalid save (missing first name, bad mobile number, missing description) never starts the submit, so validation regressions get caught.

Right now, after clicking save_icon with a missing first name, the contact test goes straight on. After the "Invalid mobile number" toast it asserts !add.isFinishing(). The group test does the same after a save without a description. A failed network call would also leave the activity open, and the request is probably asynchronous, so the screen would not be finishing yet at that point anyway. These asserts therefore do not show that validation stopped the save. The visible sign that a save went ahead is the progress overlay, addContactOverlay for contacts and addContactGroupOverlay for groups. If that overlay stays GONE right after clicking save, the request never started.

I'm replacing the isFinishing checks with assertEquals(View.GONE, …getVisibility()) on the right overlay. I'm also adding the same check after the save with no first name, which today has no assertion at all, plus a short comment explaining it. For the mobile number case the check comes after awaitToast, so it confirms the toast came from validation and not from a server reply. The successful-save steps are unchanged. One thing still needs a look: that both overlays start out GONE in their layouts, or these checks prove nothing.